The in-app message banner in the main activity always draws with a fixed dark grey background and white text, whatever the app theme. It should take its colours from the app's resources, so they can follow light and dark themes and be adjusted in one place like the rest of the UI.

Right now the Compose `AppMessage` inside `MainActivity` gets a `MessageColors` built from literals: `Color(0xFF2B2B2B)` for the background and `Color.White` for the content. Because those values are compiled in, they ignore the theme and any night-mode or qualifier overrides. Every other colour probably comes from the resource system, so this banner is the odd one out. I'll read both colours with `colorResource` in the composable and point it at two new colour resources, one for the background and one for the content. That keeps `MessageColors` and `AppMessage` as they are.

I'll drop the now-unused `Color` import. I still have to add the colour entries in the values resources, starting with the same grey and white so nothing changes by default, and add a night variant if the design calls for one. I could hard-code separate colours per theme in Kotlin instead, but that would just move the literals around. A UI check should confirm the banner renders with the resource colours in both light and dark configurations, and that tapping it still calls `messenger.hideMessage()`.